Once the network check fails and the banner ad is hidden, it never comes back: the fragment keeps its cached view, and later passes through the online branch leave the ad GONE. When connectivity returns, the ad should be shown again rather than staying permanently hidden.

Today onCreateView inflates rootView once and reuses it. When the network check is false, the else branch looks up R.id.adView and sets it GONE so it takes no layout space. The comment there admits that nothing in this class sets it back to VISIBLE. So if the fragment is first shown offline, the true branch later only calls AppHelpers.loadAd on the cached view, and the ad stays invisible. The cause is that hiding is one-way. Rather than adding a visibility reset in every fragment's true branch (AsanaFragment8 has the same shape), I want AppHelpers.loadAd to make the view VISIBLE again, so every caller recovers in one place.

The comments need to match. The else-branch comment should say that loadAd restores visibility. The setup comment should have its listener count raised from 58 to 59, since this class probably binds one more listener now. AsanaFragment8's comment should name the network check rather than AdStatus. A test should hide the ad by going offline, return online on the same cached rootView, and assert that adView is VISIBLE.